ConstraintUtils is missing two builders that other code needs: one for the largest other side that can sit beside a side of a given size, and one for a packed Constraints value built from min/max width and height. resolveConstraints also clamps the width through helpers whose names say nothing. Callers such as ComposeUtils.constraintsFor should get readable entry points.

Right now resolveConstraints, when the constraints' min width (Pq.j) differs from the chosen widthLimit, clamps the width with RangeUtils.h(MathUtils.a(maxWidth), …). Those names are unclear to readers. From the call shape, I take them to be round-up-to-pixel and coerce-into-range, so I'll call TextDelegateKt.ceilToIntPx and RangesKt.coerceIn directly. That should keep the result the same: the ceiling of maxWidth, clamped between Pq.j(constraints) and widthLimit. I still need to check that the old helpers really match ceil and coerceIn, including what happens when the min is above the max, because coerceIn throws in that case. The rest of the method stays as it is.

ConstraintFactory exposes c and a, and those names mean nothing to callers. Instead of renaming the factory, which probably has other users, I'll add thin static wrappers in ConstraintUtils, maxAllowed(size) and create(minWidth, maxWidth, minHeight, maxHeight), that just delegate. Then ComposeUtils.constraintsFor can switch to them. A test should check that the wrappers return exactly what ConstraintFactory returns, and that resolveConstraints still gives the same widths for fractional maxWidth values near the bounds.